The matrix result popup is built with an unclear helper class (b_2, with one-letter methods) rather than the standard Android dialog. Because of this it cannot be found through the usual dialog hooks: Robolectric tests cannot read the shown result text or confirm that no result dialog appeared. The popup should be a standard Android alert dialog, and its look and buttons should stay the same.

Today showResult inflates view_alert_scroll, puts the result text into view_alert_scroll_text, and hands that view to b_2. The chained calls r, B, F and s appear to set the view, attach an OK button, attach a Copy button whose handler formats the result as a bracketed matrix and shows a toast, and then display the dialog. Because b_2 is not the platform AlertDialog, ShadowAlertDialog.getLatestAlertDialog probably cannot find it. That means a test cannot assert that the product of two 2×2 matrices shows " 19  22\n 43  50".

I'll switch to android.app.AlertDialog.Builder. I map the calls one for one: setView, setNegativeButton for OK with a null listener, setPositiveButton for Copy with the same lambda, then show. The lambda and its formatting stay as they are. I'm keeping the button roles as they appear to be now rather than reordering them, so users see the same layout. The b_2 import goes away. It is still worth checking whether b_2 is used anywhere else in the project.

The new test should pin down two things: the product result, and the determinant, shown as "|A| = -2". For mismatched sizes on addition, it should check that the toast "Matrices A and B must have the same size" appears and that the latest dialog has no result text view.